The XML content handler that builds QLAction objects from "ql-action" elements computes its boolean flags with redundant ternaries of the form `.equals("true") ? true : false`. This makes the parsing code noisier than it needs to be. The wanted outcome is a cleaner equivalent that behaves exactly as before.

In startElement, both QLAction constructions, the iterating one and the non-iterating one, derive isText and iterate by calling equals("true") on the attribute value. The result is then wrapped in a ternary that returns true or false. equals already yields a boolean, so the ternary adds nothing, and passing the equals result directly is identical in behaviour. I am deliberately keeping the receiver order, with the attribute value calling equals, rather than flipping it to "true".equals(...). The existing comment says a missing isText or iterate attribute throws, and flipping the order would quietly turn that into false, which is a behaviour change and not a cleanup. The time attribute still goes through Integer.parseInt in the iterate branch. I am probably doing the same ternary removal in the parameters handler's boltzmann-param parsing, where "true".equals already avoids the null case. A test should confirm that isText and iterate come through unchanged for "true", "false" and other values, and that a missing attribute still throws.